The intent builder for opening a conversation refers directly to the conversation screen's class, and that class is not in the build yet, so the module fails to compile. The builder needs to compile and keep targeting that screen by its fully qualified name.

Right now buildConversationIntent constructs its Intent with an explicit class reference to com.lannerix.jennamessages.thread.ConversationActivity, and that needs an import. The activity isn't part of the build yet, so the import and the ::class.java reference break compilation for everything that depends on this file. Everything else in the builder is unaffected: the check that the image token and lease owner come together, the thread id extra, and leaving out a blank address. What I'll do is drop the import and name the component by string through Intent().setClassName(context, ...). The result is the same explicit component, the package is taken from the context, and no compile-time link is needed. I'm choosing that over commenting out the builder or adding a stub activity, since either of those would alter behavior or add throwaway code.

The tradeoff is that a typo in the string, or the class moving later, won't be caught until runtime. So I'm adding a comment that says the class is named on purpose and not referenced, which should get it changed back once the activity exists. A test should assert that intent.component.className is exactly that fully qualified name and that the package matches the context's package. The existing extras checks should still pass. Other files may also reference the activity directly, and I still need to go through them.